The login data holders for account details, login result info and result type are referred to everywhere by odd dollar-sign names such as LoginResult$AccountInfo. That is unclear, and it does not express that these types belong to LoginResult, so the code that depends on them is hard to build and read. They should be reachable as LoginResult.AccountInfo, LoginResult.LoginResultInfo and LoginResult.LoginResultType, including through public methods like NLoginManager.getLoginResultInfo(). Saving and loading these objects in preferences, and migrating older stored data, must keep working exactly as today.

The preference manager stores two structured login objects. The PREF_KEY entries ACCOUNT_INFO and LOGIN_RESULT_INFO use the WITHOUT_GSON_ key names, and VER_500_ACCOUNT_INFO and VER_500_LOGIN_RESULT_INFO point at the older NaverLoginPreferenceData keys. Each entry carries a class, and the set and getSub paths pick a branch by comparing typeName with that class's getCanonicalName(). For keys that start with WITHOUT_GSON_, set writes toStringForSerialization(), or an empty string when the object is null. For other keys it goes through toGson. getSub either constructs a holder from the text with a fresh LoginResult as owner, or calls fromGson, which may return null.

The problem is how the types are named. Every reference uses names like LoginResult$AccountInfo. These read as if they were separate top-level types, even though they only make sense next to LoginResult, and their origin is unclear. I am making AccountInfo, LoginResultInfo and LoginResultType static nested classes of LoginResult, which already constructs its holders with itself as owner. That means this file, LoginPreferenceManager, NLoginManager, NLoginGlobalDefaultActivity and SimpleIdData all have to switch to the qualified form. The standalone imports of the dollar names also go away, and anything else in the project that still names the old types needs a look.

In this file I am writing the qualified LoginResult.AccountInfo at each site instead of importing the nested type. A simple name could also be used, but the qualified form keeps the owner visible next to code that already handles other data types such as LoginType and LoginFailType. It also matches how the other callers are being written. The logic stays unchanged. Only the type names in the enum arguments, casts, constructor calls, canonical-name comparisons and fromGson class arguments change.

The subtle point is getCanonicalName(). A nested class reports a canonical name with a dot, where the old type had a dollar sign. The dispatch still works because typeName and the branch conditions both come from the same class literals, and both move to the new types together. I still want to confirm where typeName is produced, so that no string literal or stored value still holds the old spelling. The stored data itself is keyed by the preference key strings, which stay the same. The plain-text format from toStringForSerialization should be unaffected as long as LoginResult keeps the same field order.

The Gson path needs care. The nested AccountInfo has a final owner reference to LoginResult. I should check how toGson and fromGson handle that field and how they build the instance, so that the VER_500 migration in migrate500To503 still reads old values. A null from fromGson must still be tolerated there. The empty-string case must keep giving a default holder built from a new LoginResult, not null.

A test should cover several things. It should save and reload ACCOUNT_INFO and LOGIN_RESULT_INFO through the WITHOUT_GSON_ keys and get equal field values back. It should show that saving null yields an empty string that reads back as a default holder. It should feed Gson-form data under the VER_500 keys and confirm migration produces the same LoginResult as before. It should also assert that the branch chosen for each PREF_KEY matches its declared class, so a canonical-name mismatch cannot silently fall through to the generic handling.